In the memory list, the status button on a confirmed, disabled or proposed item deletes the item, whichever label it shows. Pressing it should change the item's status (confirm, enable or disable) through the repository and then reload the list. Users lose memories they only meant to archive or confirm.

Today the status button in MemoryRow shows for three statuses: confirmed, disabled and proposed. Its onClick always calls deleteMemoryItem with scope, memory, session, keyword, memories and error. The label is chosen inline: "归档" for confirmed and "删除" for the others. So the "archive" action on a confirmed item actually deletes it, and proposed items have no way to be confirmed. The screen is moving to shared MutableState/State holders so that helpers beside it, including a changeStatus helper, can read the current session and write the error and list. I want the click to be built by a launcher that takes the same arguments and routes through the status change rather than the delete. The label also moves into its own helper, invoked in the button's row scope, so the choice of action and its text are kept together instead of being inlined twice.

Deletion should stay reachable through the existing confirm-dialog path, and that needs a look once the status button stops calling deleteMemoryItem. The kept comment says confirmed items get one label and disabled and proposed share another. I need to check that still matches what the new label helper renders. It probably won't if proposed gets a "confirm" label. Statuses outside the three still get no button. A test should press the button for each of the three statuses and check three things: a status update is sent, not a delete; the list reloads on success; a failure sets only the error text.